The graph code has needless temporaries. Examples are a `seconds` local that only gets copied into `baseTime`, and a `dataSets` list that is built and then ignored. These make the chart setup harder to read. The code should be simplified without any change to how the graphs behave.

In the graph fragment, the line-chart and bar-chart setups both take the first entry's `createdAt` as a `DateTime`. Each one divides `getMillis()` by 1000 into a local `seconds` and then assigns that to `baseTime`. Assigning the division straight to `baseTime` gives the same value with the same long arithmetic, so I fold it in. The bar setup also builds an `ArrayList<BarDataSet>` called `dataSets` and adds `set1` to it, but `BarData` is built from `set1` directly. The list is dead, so I drop it.

I'm doing the same kind of cleanup elsewhere: the history fragment's unused dataSets lists and redundant locals, plus the inline returns in the channel manager. The history fragment also loses its `IBarDataSet` and `Display` imports, which that cleanup leaves unused. In this fragment I should check whether `BarDataSet` is still needed. It probably is, since `set1` has that type. A reasonable test is that the graphs still show the same x offsets relative to the first entry. Existing chart tests, if there are any, should pass unchanged.